Every list of adhkar shows the wrong vote counts. The "adkar", "adkar2" and "adkar3" lists all end up showing the counts and vote ids of the xm1 data, so rows display numbers that belong to a different list. Each list needs to show the counts and ids of its own source, including after another list has been loaded.

In the adapter's switch on the list type, each case sets holder.vote and voteId from its own holder. It then keeps going, overwriting both values with xm3, xm4 and finally xm1 before the break. "adkar" reads xm2 first, then xm3, xm4, xm1. "adkar2" reads xm3, then xm4, xm1. "adkar3" reads xm4, then xm1. So the xm1 value always wins. When a holder such as xm1 is still null, these extra calls probably throw. The fix is to end each case after its own holder's getvote and getid. Folding the cases into some lookup is not worth it, because the switch already maps one type to one holder.

A test should open each list in turn, starting with a different one first, and check that every row's text and count match its own source in the service data. It should also check that voting uses the right voteId. The other cases in the switch still need a look to confirm they don't fall through the same way.